When the schematic canvas starts, it applies the "Split into multiple pages" option to the renderer the same way it runs real schematic commands. That setting then gets logged as if it were part of the schematic, while the colour properties are not. The page-split setting is only a display choice, so it should reach the renderer quietly and unlogged, just like the colours.

At construction, SchematicCanvas calls applyColors and then reads SCH_OPTION_Split_into_multiple_pages, which defaults to true. It passes "property splitpages 1/0" through executeCommand. applyColors takes a different route: for each COLORS entry it formats the setting's colour as #RRGGBB and calls nlview.command directly, and it catches NlviewArgListException with a warning. executeCommand probably logs or records what it runs, so a pure renderer property ends up beside the model's real commands. I'll check what else it does before dropping it here. The fix is to send both through one private helper. It prefixes "property ", calls nlview.command and warns on NlviewArgListException. applyColors shrinks to one call per entry, and java.awt.Color is no longer needed.

The behaviour to pin down is unchanged: with the default settings the netlist splits into pages, unticking the row puts it on one page, and after refreshColors with SCHEM_NET set to red, "property netcolor" returns "#FF0000". The options test can start from a fresh AppSettings on a temporary file, so it gets the defaults. It then no longer has to remove the split key or restore the net colour afterwards.